Tapping "save image" on the photo-generate screen writes the picture straight to the gallery without first asking for storage permission. The share buttons already ask for it. On Android 6.0 and newer, a user who has not granted storage access gets a failed save instead of the permission prompt. Saving should ask for permission the same way sharing does, then save and show the "保存图片成功" toast. The save path should also not crash when the output file cannot be opened. It should recover from that quietly, the way other write errors are already handled.

Today the tv_cache case in pGenerateOnlick goes straight to viewSaveToImage with mode 2. The share buttons go through share(), which checks PERMISSIONS via mPermissionsChecker on SDK 23 and above. When something is missing, share() launches PermissionsActivity with REQUEST_CODE, and onActivityResult resumes with viewSaveToImage in mode 1. Saving needs the same storage access, yet it never reaches that check. A fresh install on a modern device therefore tries to write the PNG without permission, and the save fails.

I'll put the same SDK 23 and lacksPermissions check in front of the save, and launch PermissionsActivity when permission is missing. The return from that screen has to come back as a save, not a share, and the REQUEST_CODE branch always runs mode 1. The simplest way to tell the two apart is a separate request code, REQUEST_CODE + 1, with its own branch in onActivityResult that calls viewSaveToImage in mode 2. I could instead keep a field that remembers the pending mode, but the handler already dispatches on requestCode, so a second code fits better. I still need to confirm that REQUEST_CODE + 1 does not collide with any other request code this activity uses.

Two smaller problems sit in the write path. If creating the FileOutputStream throws, fos is presumably still null when the finally block calls flush and close. That throws a NullPointerException and hides the original exception, which is already caught and printed. Guarding the flush and close with a null check fixes it. Also, destroyDrawingCache is called inside the Observable's subscribe. Depending on the subscribeOn scheduler, that probably runs off the main thread and touches the view from a background thread. The bitmap is already drawn on the calling thread before the chain starts, so I'll free the cache there, right before the Observable is created, and let the emitter only hand the bitmap on.

For the test, the save flow in the Robolectric share test must grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before clicking tv_cache. Otherwise the new check would send it to PermissionsActivity instead of saving. With the permissions granted and external storage mounted, the test should still see the "保存图片成功" toast and find a .png file in external storage. That pins down that saving goes through once permission is held. A further case could check that saving without permission starts PermissionsActivity.